The notification code in the messenger launcher is hard to read and maintain. The method that posts an SMS notification has a vague name. Intent actions are hard-coded as long package-prefixed strings in several places instead of coming from one shared definition. Some names are misspelled or meaningless, such as "reciever", "notif2", "notification2", "broadcastMan" and "mClickIntent". A few assignments are needlessly split across lines. I'd like this cleaned up so the intent of each piece is obvious and the action strings can't drift apart. Notification behaviour must stay exactly the same.

The SMS notification path in MessengerNotificationManager runs entity extraction on the message body. On success, it collects annotations into a map keyed by entity type and then calls a method named myNotify. On failure, it calls myNotify with empty strings. The name myNotify says nothing about what it does. It builds and posts the SMS notification for a thread, so I'll call it postSmsNotification. That method is public, so other call sites in the project probably exist and still need a look so they can be renamed too. The map is declared with a fully qualified java.util.HashMap. In Kotlin, the plain HashMap typealias resolves to the same class, so I can drop the qualification.

The bigger maintenance risk is the raw action strings. getSummaryNotificationPendingClick sets "com.myhomescreen.messenger.home.emoji.lite.action.VIEW_INBOX_FROM_CHAT" inline. The quick settings service does the same for the VIEW_SMS action that startCustomAction reads. MainLauncher is the activity that receives these intents, so it is the natural owner of the constants. I'll reference MainLauncher.ACTION_VIEW_INBOX_FROM_CHAT and MainLauncher.ACTION_VIEW_SMS. The constant values must match the old literals exactly, otherwise MainLauncher's action checks stop matching. Whatever other code in MainLauncher compares against these strings probably should switch to the constants as well; that still needs checking.

The rest is local renaming with no behaviour change. In MessengerNotificationManager I'll fix "reciever" to "receiver", return NotificationChannels.incomingMessageChannel() directly in initAlertChannel, and merge the split declaration of statusbarManager in collapseStatusBar. Collapsing that declaration lets Kotlin infer Class<*> from Class.forName, which is the same type. In QuickSettingsNotificationService I'll drop the broadcastMan alias and rename mClickIntent to clickIntent. In DefaultLauncherService I'll rename notif2 and notification2 to builtNotification and postedNotification.

I'm deliberately not touching the notification ids 223, 308 and 7593 or the request code counters. The comments there explain that the fixed ids make a repost replace the existing notification. Pulling those ids into constants would be a separate change with its own risk.

Edge cases are few. The one real hazard is a typo in the new constants changing the action string. A test should pin down that MainLauncher.ACTION_VIEW_INBOX_FROM_CHAT and ACTION_VIEW_SMS equal the previous literal values. It should also check that the summary pending intent carries the inbox action. A compile check covers the postSmsNotification rename across callers. Otherwise, existing notification behaviour tests should pass unchanged.